Loading discover cards does not tell its result listener the outcome reliably. Success can fire several times, once for each localized section of the last card, and it can fire before the earlier cards are finished. It never fires when that last card has no image or video sections, or when the list is empty. A query error, or a section with no localized rows, gives no callback at all, so the caller can wait forever. The listener should hear exactly once: success after every card is fully localized, or the error if a query fails.

Today `loadData` queries the cards and, when `e.logIfErrored(...)` lets it through, hands them to `getLocalizedDataForListOfDiscoverCardContent`. Judging by how it is used, `logIfErrored` probably returns true when there is no error. Whatever its exact meaning, the other branch only logs, and `resultListener` hears nothing. Inside the localization method, each image or video section runs its own query. Its callback writes the result back at index `ii` and calls `success` whenever the outer index `i` is the last card. So the listener fires once for every resolved section of the last card. It can fire while earlier cards are still resolving. It never fires if the last card has nothing to localize or if the list is empty.

The per-section queries have problems of their own. With an error, or with null or empty `objects`, neither `success` nor `error` is called, so that section never reports. When rows exist, every row in the default language triggers `success`. If the last row is not in the default language it also triggers `success` and overwrites `localizedData`, even when an earlier default-language row already matched. One section can therefore report several times and end up with the wrong row.

The real fix is to count completions, not to guess from positions. Before the loop I sum, across all cards, the sections that are `DiscoverCardContentImage` or `DiscoverCardContentVideo`, because those are the ones whose callbacks come back. Each success callback decrements the count, and only when it reaches zero does the listener get the whole list. If the count starts at zero, which includes an empty list, I call `success` right away, since no callback will ever arrive. I looked at moving the check to the last section of the last card. That still depends on the queries finishing in order, and they run in the background, so position cannot tell me when everything is done.

For the count to be right, every localizable section has to report exactly once. In both the image and video queries, an error now goes to `parseLocalizedDataListener.error`. No rows means success with the content left as it is. When rows exist, the first default-language row wins and the loop breaks; otherwise the last row is used. For `loadData`, I also pass a non-null `e` on to `resultListener.error`.

Some edge cases need care. The counter is a plain local var changed inside callbacks. That is fine if `findInBackground` delivers its callbacks on one thread, probably the main thread, but I still need to check that. I also need to check what the section-level error handler does. It does not decrement the counter, so after a failed section, success will not come, and that handler has to pass the error on if the caller is to hear anything. Cards whose `sections` is null add zero to the count. Sections of other types add nothing either, which matches the loop, since only image and video sections get a callback.

Tests should cover several cases. Success fires exactly once for several cards, whatever order the queries finish in. An empty list, or cards with no image or video sections, still get one success. A failing card query reaches `error`. A section with no localized rows still completes, leaving `localizedData` unset. With several default-language rows, the first one is kept and reported only once.